The search-order binding's public view fields carry long, layout-derived names like imvClearViewSearchOrder and txvCountNotificationOrderViewSearchOrder. Screen code that reads these fields is cluttered and hard to scan. Give the clear icon, the filter icon and the order-count text short, role-based field names. The constructor signature and the search EditText field should stay exactly as they are.

SearchOrderBinding currently exposes four public view fields: edtSearchViewSearchOrder, imvClearViewSearchOrder, imvFilterViewSearchOrder and txvCountNotificationOrderViewSearchOrder. The constructor copies the matching arguments straight into them. It also accepts clyFilterViewSearchOrder and space but keeps no field for them. I'll rename three fields to clearIcon, filterIcon and orderCountText. I'll leave the search EditText field alone so screens that use it are not disturbed.

I am keeping the constructor parameter names and their order exactly as they are, which means the assignments map old-style parameter names to new field names. The simpler-looking option is to rename the parameters too. I'm avoiding that because Java callers pass constructor arguments by position, so renaming the parameters would gain nothing. The risk lies in the mapping: the two ImageViews have the same type, so swapping clear and filter would still compile. A test should build the binding with distinct views and assert that clearIcon, filterIcon and orderCountText each return the view passed in its slot. Every caller that reads the old field names has to move to the new ones. I still need to check the fragments and adapters that use this binding. Other binding classes are getting similar field renames, so those callers probably need updating at the same time.